PhoneInfo, ZVersionDialog, ApplicationBase and UserLocal now live in new packages: base.utils, base.widget, base.core, and data itself rather than data.local. This file and others still import them from the old packages, so they no longer compile. Each caller needs to resolve these classes from their new homes so the app builds again.

This file imports PhoneInfo and ZVersionDialog from com.drasavan.guide.common, ApplicationBase from core.application, and UserLocal from data.local. Those classes are being relocated to com.drasavan.guide.base.utils, base.widget and base.core, and UserLocal moves up to com.drasavan.guide.data. The stale imports are the only thing that breaks here. The net classes, DownHelper and IBaseService stay where they are, so their imports stay as they are. I could keep forwarding stubs in the old packages instead, but that would leave duplicate classes behind. Updating the imports directly is cleaner.

Many other callers need the same edit, Java and Kotlin alike, including the bean in data.bean. Some callers also pick up other moves at the same time, for example HLog moving to com.cyverix.devkit.utils. I still need to grep for any remaining common.utils.PhoneInfo, core.application.ApplicationBase or data.local.UserLocal references, including fully qualified uses outside the import blocks. Nothing needs a behavioral test. A clean build of every module is the check.